On the repair history screen, a failed network load leaves the pull-to-refresh spinner running forever and shows no error. A failed next-page load also skips that page on the next scroll. A refresh can clear the list data without the list view knowing. Failures should end the refresh and show the error, and failed pages should be retried.

Today the onFailure callback in initDataList is empty. The refresh indicator is only stopped when mHandler gets its message, so on failure it spins on. The user also sees nothing. pageInfo's page index has already moved forward for the request, so the next scroll asks for the page after the one that failed. I will step the index back by one when it is above 1, send mHandler's message 0, and call showToast with the error. Page 1 stays where it is, so a failed first load simply retries page 1.

On refresh, and in the click handler that reloads, dataList.clear() runs but the adapter is not told until data comes back. If the request fails, the adapter holds a stale count over an empty list, so I call myAdapter.notifyDataSetChanged() right after clearing. The same fix goes into the other list screens. A test should fail the second page and check that the index returns to the right page, the refresh stops, and the toast appears.